Error reporting is split across several logger facades, including app.logging.Logger, logging.Logger and ErrorReporter.Logger, each with slightly different calls. MarketViewModel still logs backend failures through one of these older loggers. Its error logging should go through the single shared error reporter like the rest of the app, so there is one consistent reporting path.

MarketViewModel has two exception handlers. Each rethrows anything outside the backend error set, then calls Logger.log(exception) from app.logging and launches a new coroutine on viewModel to update state or send a snackbar. That works, but app.logging.Logger is one of several parallel logging entry points. The project is moving everything to reporting.ErrorReporter, which provides log and report. Keeping this class on the old facade would block removing it.

The fix here is small. I swap the import for reporting.ErrorReporter and call ErrorReporter.log(exception) in both handlers. I don't use an import alias to keep the Logger name, because that just hides the migration. The rethrow for non-backend errors and the follow-up launches stay as they are. A test should confirm that a backend error is passed to ErrorReporter.log exactly once and still updates state, and that other exceptions are still rethrown and not logged.